In the "服务" page, the think-tank widget row (widget_subs_five) shows only each expert's name. Each entry's subtitle, such as an expert's role like "公共卫生专家", is never displayed. Users should see it under the name so they can tell the experts apart.

In WidgetThinkTankProvider, the adapter's convert method sets only adapter_name from item.getTitle() and attaches the click listener to the parent view. The bean already carries a subtitle through getSub_title(), but nothing binds it. Whatever adapter_sub_title holds in the layout is therefore never filled from the data. The fix is to bind item.getSub_title() to R.id.adapter_sub_title next to the title. This keeps the binding where the other fields are bound, so there is no need to concatenate it into the name text. I still need to check that the item layout actually has an adapter_sub_title TextView that is visible. I also need to decide how a null subtitle should render, because setText with null probably shows nothing.

In FeedRowsTest, before tapping "李芳", I am adding an assertion that the texts in the widget_subs_five row contain "公共卫生专家". That pins the subtitle as rendered for the stub data. The existing tap-to-WebAty check stays, which confirms the click behaviour is unchanged.